The app's dynamically registered broadcast receivers (camera open status, material-add finish, update download status and progress) accept broadcasts from any app. They should only receive this app's own broadcasts. This matters because newer Android versions expect an explicit export choice at registration. The tests should catch any receiver that is still open.

Today MainActivity, FaceListAddActivity and UpdateManager call plain registerReceiver with only a filter, so no export flag is set. I'm routing all of them through one IntentUtils helper. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it registers with a signature-level broadcast permission, because the flag does not exist there. That permission probably still needs declaring in the manifest. The cancel PendingIntent in UpdateManager also gets FLAG_IMMUTABLE while I'm there.

For tests I want one reusable check. StartTest already holds shared static helpers, so I'm adding a static method there. It walks ShadowApplication's getRegisteredReceivers() for the application and asserts that each Wrapper's flags equal Context.RECEIVER_NOT_EXPORTED. It uses the receiver's toString as the failure message, so a failure names the offending receiver. I compare for equality, not a bit test, because the helper passes exactly that flag. This only holds when Robolectric runs at SDK 33 or higher, since older SDKs take the permission branch. SettingsTest calls the check while the update progress dialog is showing, and MaterialListTest calls it after the add screen opens. Those are the points where the update and finish receivers are registered.